The purchase helper is out of step with the reorganised billing layer. The purchase model and its type enum now live in the shared app billing model package. The purchase cache is a store that is created per context rather than a global object. The billing helper now reports a mapped purchase item on success or when the item is already owned, and a numeric response code when the server declines. The purchase helper should build against this layer and pass these richer values on to its callers unchanged. Callers then get the purchased item itself, not a string, and can branch on the decline code.

Today the helper imports its model from the old products package and checks consumables against that package's PurchaseType. It holds the billing2 collaborators as bare Kotlin objects, and it uses PurchaseCacheStore as a global cache. Its own callbacks hand the caller plain strings for success, already owned and server decline. It calls launchBillingFlow with named arguments. The billing layer around it has moved. BillingHelper.createClient now takes onSuccess and onAlreadyOwned as (PurchaseItem) -> Unit and onDeclineByServer as (Int) -> Unit, so the old string-typed lambdas no longer fit.

I keep the helper a thin pass-through. I change its callback types to match BillingHelper exactly rather than turning items back into strings. A conversion would throw away the mapped item, and callers are better served by the real object and the real response code. For the cache I build PurchaseStore(activity), because the store now needs a context. For the acknowledger, launcher, query and verifier I go through their INSTANCE singletons, as other new code does, for example PurchaseVerifier.INSTANCE in BillingHelper and PurchaseQuery.INSTANCE in DialogHelper. ConsumableRemover is still referenced directly. I should check that it really still exposes its members that way before I leave it alone. The consumable branch compares against SkuType.CONSUMABLE.

launchBillingFlow probably no longer accepts Kotlin named arguments, most likely because it is declared on the Java side. So I pass the activity, the client, the details and the error lambda by position, in the same order as before. The error lambda's parameter no longer comes in as a plain String, so I cast the message before I forward it, and I still end the billing connection afterwards. I need to confirm that the parameter really is a string at runtime, because otherwise the cast will throw. Every caller of this helper has to be updated for the new lambda types. The IO-scope note stays true: callbacks still run off the main thread.

A test should confirm the following. A successful purchase delivers the PurchaseItem itself to onSuccess, and an owned item delivers it to onAlreadyOwned. A server decline delivers the integer code. A consumable still goes through removal before acknowledgement and launch. A launch error forwards its message and ends the connection. Since PurchaseStore is now an instance, tests should clear it between runs.